When a viewer leaves the player before a video's mid-roll ads have run, the timer that polls for those mid-rolls keeps running after the player is closed. Closing the player should end that polling so it leaves no stray work behind.

In PlaybackActivity, mid-roll ads are driven by `adTimer`, which keeps polling playback position for the next ad break. When the activity is destroyed, `onDestroy` releases the player and removes the subtitle callbacks. Nothing there stops `adTimer`. A viewer who backs out early therefore leaves a live "Timer-" thread that keeps firing against a dead activity and a released player. The fix is to cancel `adTimer` in `onDestroy` next to the other cleanup, with a null check because videos without mid-rolls probably never create one. I put it in `onDestroy` rather than `onPause` because the player pauses and resumes for ad playback, and the poll has to survive that.

The test signs in, plays through the pre-roll, starts PlaybackActivity, plays a while, presses back, and drives the controller through pause, stop and destroy. It snapshots the "Timer-" threads before starting. It then waits until every such thread alive afterwards was already in that snapshot, so unrelated timers don't make it flaky.